The composable lambda holders, such as ScreenComposeAction, are typed against unclear single-letter types (U5.p_2, U5.l, U5.a_2) and return C5.G_2.a instead of the standard Kotlin function interfaces and Unit. That makes them hard to read and hard to pass to or from code that expects ordinary Kotlin lambdas. I want these classes, and the other holders like them, to use the normal Kotlin function types and Unit everywhere, with no change to which composable each kind recomposes or how the change flags are forwarded.

ScreenComposeAction implements U5.p_2 and stores an action typed U5.l and a value typed U5.a_2. Its invoke takes a composer and a flags word, switches on kind, and calls one of six composables: reportUserConfirmationDialog, modifierLambda, ReportUserConfirmationDialog, showSheet, chatTopBar or chatEmptyState. Each call passes value first, then action, the composer, and updateChangedFlags(changedFlags | 1). Each branch then returns C5.G_2.a. The types are unclear by name, but how they are used pins down their roles. p_2 is invoked with two arguments, l is the one-argument callback, a_2 is the no-argument lambda, and C5.G_2.a is the value returned where Unit belongs. In the sibling holders, r_2 and q_2 sit in the four- and three-argument slots.

So I map them one for one. p_2 becomes Function2, l becomes Function1, a_2 becomes Function0, q_2 becomes Function3, r_2 becomes Function4, and the return becomes kotlin.Unit.INSTANCE. I write the types fully qualified rather than importing them, which keeps each edit local and avoids any clash with existing imports. A wrapper or adapter between the two type families is the alternative, but it would leave the unclear types in place and add another layer. A direct retype removes them.

Everything else must stay exactly as it is. That includes the constructor's odd argument order (callback first, lambda second, kind last), the forced low bit on changedFlags, and the kind dispatch. The same retype has to happen in MessageBlockComposable, SecretCodeScreenLambda (including its remembered wrapper cast to Function0) and MessageItemUpdateScope. It also has to reach the target composables' signatures, which probably need to accept Function0 and Function1 too; I still need to check each one. A test should show three things. An instance can be used where a Function2 is expected. Each kind reaches its matching composable with value before action. Invoke returns Unit.INSTANCE and forwards updateChangedFlags(changedFlags | 1) unchanged.